Two helpers that other code needs are missing from this class. One builds the updated locals map for a composition from provided values. The other draws a clickable, test-tagged card for a numbers level. Callers that need either one cannot compile or render today. Both should exist with the expected behaviour.

The class currently exposes small static helpers, such as B0, which returns a ReadingStep's name. It has nothing that turns an array of provided values (ob4) into a locals map (l14). It also has nothing for the level card. Callers probably expect D0 and U under these names and signatures.

For D0 I start a k14 builder from l14.m and walk the values. A value is put when it overrides (value.g) or when the parent lacks its local. Its holder comes from local.d, given the previous map's holder, so a holder that still holds the same value can be reused. Non-overriding defaults that the parent already has are left out. An empty array gives an empty map.

For U I delegate to CardBridgesKt.clickableCardBridge with an unwrapped composer and pass 0 instead of reading changed, the same way sibling bridges elsewhere do.

Tests should check three things: an overriding value replaces the parent's local, a shadowed default is skipped, and the card's onClick fires on a click.